The pan/tilt/zoom/focus methods in ServerManager pass bare numbers such as 1, 2 and 0 to ControlPTZ and ControlPTZStop. Nobody reading PTZUpLeft or PTZFocusFar can tell which number means left, up, zoom in or focus far without digging into the native layer. That makes mistakes easy to introduce and hard to spot in review. I want every one of these calls to say which direction or action it requests in readable terms. Cameras must receive exactly the same commands as they do today.

Every PTZ entry point in ServerManager that takes isStart has two overloads, one for NpID and one for NpIDExt. Each is a start/stop pair: when isStart is true it calls m_Protocol.ControlPTZ, and otherwise ControlPTZStop. Both calls pass the handle, the camera id and four integers for pan, tilt, zoom and focus. From how the methods are named, the encoding is probably this: in each slot 0 means no movement. Pan uses 1 for left and 2 for right, tilt uses 1 for up and 2 for down, zoom uses 1 for in (tele) and 2 for out (wide), and focus uses 1 for near and 2 for far. None of that is written down at the call sites. The diagonal moves such as PTZDownLeft, with 1 and 2, are especially hard to check by eye.

The fix is to replace each literal with a named value from JniInterface, the class that already sits at the native boundary. The names need to cover the neutral value of each axis and each of its two directions: PTZ_NoPan, PTZ_PanLeft, PTZ_PanRight, and the matching tilt, zoom and focus names. I'm deliberately not touching anything else in this file. Before relying on those names I still need to confirm they exist in JniInterface. Their values must match the numbers used here exactly, or the native side will receive different commands.

I considered other shapes the code suggests. One is a private helper that takes the four axes and isStart and dispatches to start or stop. That would collapse a lot of duplication, but it changes the structure of every method. An enum would add a conversion step at the JNI call. Both are larger than what's being asked. Named int constants keep the signatures of ControlPTZ and ControlPTZStop untouched, and each method reads the same as before except that the arguments now explain themselves.

One edge case stands out. In both PTZFocusNear and PTZFocusFar, the stop branch passes 2 in the zoom slot rather than 0, while the start branch passes 0. Mapped literally, that stop call reads as a zoom-out request alongside the focus stop, which looks questionable. This task is a pure readability pass, so I'll translate that 2 to the zoom-out name faithfully and not silently change what the camera receives. Spelled out in words, the oddity is now much easier to see. It deserves its own look and a separate fix once someone confirms what the native stop call expects. The methods outside the shown ranges, like PTZHome and ControlDigitalOutput, keep their current bodies.

Nothing else in this file should need to change. Callers of the PTZ methods see identical signatures and return values. If JniInterface turns out to lack any of the names, they have to be added there with the values listed above. That is the only place outside this file that might be touched.

A test should pin down that behaviour is unchanged. With a fake in place of m_Protocol, each PTZ method on both id types, for both isStart values, should pass the same four integers as before. The key cases are PTZUpRight sending 2, 1, 0, 0 and PTZFocusFar's stop sending 0, 0, 2, 2. A second small check should assert the numeric values of the JniInterface names themselves, so that a later edit to those values can't quietly reroute camera movement.